The user's role, service provider or technician, is stored under LOGIN_TYPE_KEY as a color resource id, and every screen compares against those ids. Resource ids can shift between builds, which breaks stored roles. The role should be a stable value owned by the app.

Right now CheckIdActivity stores R.color.mtrl_scrim_color for the service-provider role and R.color.mtrl_textinput_default_box_stroke_color for the technician role. BindPhoneActivity, UpdateBindPhoneActivity, UpdatePasswordActivity, LoginActivity and BaseFragment then switch on those same ids, and the tests assert against them. In BindPhoneActivity both roles add phc_type "2" in one request and is_type "5" in the other, and any other value adds neither. Tying a persisted role to a library color id is fragile, because the value depends on resource generation and not on anything the app controls.

I'll give MyConstants two compile-time int constants, LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER. They have to be constants for Java to accept them as case labels. Every writer and reader has to switch over together. The default of 0 and CheckIdActivity's -1 should still fall outside both cases, so the new values need to avoid 0 and -1. A value already stored under the old id won't match after the update; that probably needs a migration or a new role choice. Tests should assert that the stored value equals the new constants and that each role's request parameters stay the same.